The settings screen names the argument of its app-install check and its Twitter share helper `uri`. That argument is really an Android package name, so the name misleads readers into thinking a link or URI is expected. The parameter should be named for what it holds, with behaviour unchanged. This is part of a wider cleanup of confusing or misspelled identifiers across the app.

In `FragmentSetting`, `checkAppInstall(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false on `NameNotFoundException`. `SharingToTwitter(String uri)` hands the same value to `checkAppInstall` and, when that returns true, to `shareIntent.setPackage`. Both calls take a package name, not a URI. The existing comments already speak of "package name". One URL in play is the web status link built on the fallback path, so calling the argument `uri` invites confusion with that link. I'm renaming the parameter to `packageName` in both methods and updating every use inside their bodies.

This is a local rename only. Signatures keep the same type and position, so callers passing a string such as the Twitter package keep working without edits, and Java callers never see parameter names. I'm not renaming the methods themselves, because that would touch callers for little gain. The `getActivity()` non-null caveat is unchanged. Nothing behavioural needs a new test. The existing behaviour worth pinning is that an uninstalled package yields false and the share falls through to the web-link branch.